The avatar test on the app settings screen only checks the text of the user record. It confirms that an "img/avatar/" path appears and that the record changes after a crop. It never checks that the picture the server stores is really a new one. Two cases are also untested: a crop the user cancels, and a second camera or album pick that replaces an avatar already set.

The test should cover both cases, and it should confirm that the stored image bytes differ from the first upload. That way the avatar flow is proven to save real new pictures, not just new links.

Today `cameraOrAlbumPictureBecomesTheAvatar` works like this. It grants camera permissions, picks a picture and waits for the "头像修改成功" hint. It then checks that `ApiServer.userJson(PHONE)` contains "img/avatar/" and keeps that JSON as `first`. Next it goes through the album path with a cropped bitmap result and waits until the JSON differs from `first` and the hint shows success again. Every check is on the JSON string. A new URL whose file holds the same bytes would pass, and so would a server that saves the record but keeps the old image. The test cannot tell a real replacement from a changed reference.

I want to read the picture itself. A small static helper pulls the "avatar" value out of the user JSON with a regex, opens that URL and reads all the bytes. I call it right after the first upload to keep `firstPicture`. At the end I compare it with the current avatar using `Arrays.equals` and expect them to differ. I prefer this to comparing URL strings, because the string comparison is exactly the gap I want to close. For the second picture I write a 40×20 PNG into the cache directory, so its encoded bytes almost surely differ from the first pick. I send it through the picker with result code 1004 and the `extra_result_items` extra, the same route the first pick uses.

Before that I feed the crop request a `RESULT_CANCELED` result with a null intent. The screen has to cope with null data and must not start an upload from it. I take the `cropped` snapshot of the user JSON only after the cancel. My wait then stops only on the new pick's update, not on something left over from the crop. This does not directly assert that the cancel changed nothing. It does make sure the cancel does not crash the screen, and it makes sure a stray change before the snapshot cannot satisfy the wait. If I want a stronger check, I can still compare the JSON just before and after the cancel.

The test needs imports for `FileOutputStream`, `InputStream`, `URL` and `Arrays`. The helper relies on the stub server serving avatar URLs that can actually be fetched during the test. That probably holds, but I still need to check it. The existing token-expiry part at the end of the test stays as it is and now runs after the second upload.